The download button controller no longer builds against the rest of the app. It still uses an older download entry type and older helper names. Other screens, such as the download list and the stop-download sheet, now work with the media3 `Download` object and go through the application's download utility. The button has to show the same states as before (stopped, in progress with a percentage, completed, error, idle or unavailable) and keep its delete and cancel sheet working, but it must read the same download data and call the same app helpers as those screens.

Right now the controller takes an `app.offline.DownloadEntry`. `bindState` switches on its `status` and `bindProgressState` reads its `progress`. `getDownloadState` also returns `status` from `downloadTracker.getDownload2`. Related screens have moved to `androidx.media3.exoplayer.offline.Download`, and the tracker listener now delivers that type, so `getDownload2` probably returns it too. The entry type and the helper names here are out of date: `isDownloadable` used as a property, `activity.isOffline`, `postDelayed2` taking a lambda and a delay, `showBottomSheetMenuDefaults`, and `androidApplication.downloadController`. Until they match, the file does not compile.

The fix is to adopt `Download` fully and not add an adapter back to the old entry. The state integer moves to `state`. The percentage moves to `percentDownloaded`. The `when` keeps the same literals 0, 2, 3 and 4, and I still need to check them against `Download`'s state constants. The doc comment calls 0 "stopped", and that should be confirmed before I rely on it. `percentDownloaded` is a float in media3, so I have to confirm that `toPercent` accepts it and works sensibly when the percentage is unknown. The `R` class now comes from `jp.co.fendevo.webapi.v4.R` by import. Wrapping the new type so the old field names survive would add a mapping layer that nothing else in the project uses.

Several smaller call-site changes follow the same pattern as the download list and the stop sheet. `findView` needs an explicit `<View>` type argument wherever the result is only hidden or toggled. `isDownloadable()` becomes a function call. The offline check becomes `isOffline(activity)`. The delayed delete dialog uses `postDelayed2` as an extension on the lambda, still with 1000L. The bottom-sheet menu is reopened with `showBottomSheetMenu()`. The download start goes through `getAndroidApplication().downloadUtil.startDownload`. `logEpisodeIdEvent` and `sendEpisodeEvent` take positional arguments, probably because the helpers no longer expose those parameter names. I need to confirm that the argument order is event name, then episode id.

`bindIdleState` and `onDownloadClicked` now take a non-null `Download`. Both pass it to `getDownloadedEpisode`, which probably expects a real download, and a null there never made sense. The catch is that `bindState` receives `Download?` and switches on `download?.state`. Kotlin smart-casts `download` to non-null inside a numbered branch, so the caller of `bindIdleState` can pass `download` without `download!!` or a local non-null binding. The same applies wherever the click handler is wired. The branch that handles no download keeps using `episode!!`, on the existing assumption that `updateEpisode` sets it first. `bindProgressState` keeps its nullable parameter and its `download!!` dereference.

Behavior should otherwise stay the same. When the action is disabled, polling continues every 1000L while progress is shown. Deleting an episode still removes the DAO rows and the tracker entry, logs `delete_download`, notifies the controller's own tracker and dismisses the sheet. The home list still reopens the menu after delete and after cancel. Offline still shows `offline_do_delete` and does not open the dialog.

Tests should pin the mapping from `Download.state` values to the image, state text and description for each branch. They should check that progress uses `percentDownloaded` and that the unavailable drawable and text appear when the episode is not downloadable. On delete, they should check that the `delete_download` event carries the right episode id and that listeners are notified. They should also confirm that the bottom-sheet menu reappears only when `isHomeList` is true, and that offline mode shows the message without starting the delayed dialog.